Several Robolectric job test classes each keep their own private copies of the same helpers: launching MainActivity and idling past the splash, and checking the next started screen. The copies are already drifting apart. I want one shared version that the job tests all use, so the tests stay consistent and a fix to a helper lands everywhere.

In WebJobsTest, start() builds MainActivity with Robolectric, idles the main looper for 2500 ms so the splash finishes, and then clears the activity's next started activities. A private next(Activity, Class) pops the next started intent and asserts its component class name. OrderJobsTest and MeJobsTest have near-identical copies of these helpers, plus copies of open, call and text. They have already drifted. MeJobsTest's open sets the intent's class to the screen, while OrderJobsTest's open does not. MeJobsTest's call skips the errno check that OrderJobsTest's call makes. TestSupport already holds the shared waitFor and withText helpers, so it is the natural home for the rest.

For this file, I make start() call startApp() and keep the clearNextStartedActivities step local, because the other tests probably do not want it. I delete the private next and use the static import in its place. The behaviour stays identical. I also have to tidy the leftover doc comment above web(), and the imports that no longer have a use. The existing web job tests should still pass unchanged, since startApp and next keep the same launch, idle and assertion.